When a file upload fails in the background upload service, the user gets no feedback. The error only goes to the log, so from the user's side a failed upload looks like it worked. The app should show a short failure message when the server refuses or errors on an upload.

In UploadFileService, the response branch for a failed request only calls AppLog.log with "ERROR " plus response.getError(), and nothing reaches the user. This is an IntentService, so the handler probably runs on a worker thread and the service has no window or activity to show a dialog. The lightest visible signal is a Toast. A Toast has to be shown from a thread with a Looper, so I post it through a Handler on Looper.getMainLooper() and build it from getApplicationContext(). That way it does not depend on the service's own context outliving the worker. I keep the existing log line, and I leave the success branch as it is.

The message text is "Oh! Snap 😔 Something went wrong", shown with LENGTH_SHORT. In UploadTest I set a wrong API key and start the service again. The test should wait until ShadowToast's latest text equals that exact string, then confirm the uploads list still has one entry, so the refused upload added nothing.